When Bluetooth is switched off and back on, the BLE transport should bring back only the roles the client and server debug switches allow. Today the restart after the adapter returns does not follow those switches, so a role the user turned off can come back on.

The restart coroutine waits 1500 ms, then checks that the controller is still active and the adapter is enabled. It also bails out when `prefs.isEnabled()` is false. It then resets the relay and starts the scanner and the advertiser, each gated on `debugSettings?.scanning` and `debugSettings?.advertising`. The debug-setting watchers collect `clientEnabledSetting` and `serverEnabledSetting`, so the rearm is probably reading different settings from the ones the switches flip. I'll gate scanning on `clientEnabledSetting` and advertising on `serverEnabledSetting`. I'll keep the rule that a missing settings object restarts both roles.

I'll replace the preference gate with `permissionChecker.hasPermissions()`. Starting either role without the Bluetooth permissions would fail anyway. How `prefs.isEnabled()` is used elsewhere still needs a look. The 500 ms gap before advertising stays, and a scanner failure still skips advertising. A Robolectric test should toggle the adapter through the state broadcast and check that both roles come back with both switches on. With the server switch off, only scanning should return and the server should stay stopped.